The user-data step that runs after login cannot be built from the dependency graph as it stands. It requires login and logout analytics, the client navigation QT allocator and the user-info repository, and the graph provides none of them. It also depends on a push-notifications type the graph does not appear to provide. The presenter should be constructible from what the graph does offer, and still fetch the user, update identity and mark user data fetched. When the richer dependencies are supplied, the current full behaviour (theme, analytics, QT allocation) should still apply.

Today UserDataPresenter takes `loginAnalytics`, `logoutAnalyticsService`, `clientNavigationQtAllocator` and `userInfoService` as mandatory constructor arguments, along with a `PushNotificationsFeature`. Its init block does several things with them. It clears the `userInfoService` cache on the first view change. It builds a network-only fetch from `userInfoService` and, on each emission, sets the theme mode, updates the user identity and writes the uid into `logoutAnalyticsService`. For client accounts it runs the QT allocation and refetches navigation if the allocation changed. At the end it calls `loginAnalytics.onLoginCompleted()` after `userState.markUserDataFetched()`. Because the graph supplies none of the four, the presenter cannot be wired at all.

I don't want to pull those dependencies into the graph just to satisfy this class. Instead I'll make them nullable with null defaults at the end of the parameter list, and add `@JvmOverloads` so generated Java-side factories and Java callers get the shorter constructors. The user fetch still needs a source when `userInfoService` is absent. `IdentityInfoService` is available and already returns something carrying a `user`, so I'll take it as a required parameter. The fetch becomes an `Observable<User>`. If `userInfoService` is present it is used as before, with `setThemeMode` applied inside that branch, and it is mapped to `it.user`. Otherwise it falls back to the identity service's network-only fetch, mapped to the user. The shared downstream `doOnNext` then only deals with a `User`: it updates identity and optionally sets the logout analytics uid.

An alternative would be to keep the existing shape and pass no-op implementations from the graph. That hides the missing pieces and would, for example, apply a theme from nowhere. Null defaults make the reduced path explicit, and the comment above the optional group states why they exist. The push-notification call moves to `PushNotifications`, invoked directly with `UserIdChanged` in place of dispatching `IdentityRequestedEvent`. That is probably what the graph exposes now, and I should confirm it has the same effect for the identity refresh. The Crashlytics user id is still set in `updateUserIdentity`.

There are a few edge cases. With the identity fallback no theme is set, because `setThemeMode` needs the full user info; that is a deliberate loss on the reduced path. `clearCache` becomes a safe-call, so nothing is cleared when there is no repository. The QT branch now requires both `appBuild.isClientAccount` and a non-null allocator. Otherwise it drops into the existing else path, which per its comment emits false so the chain continues. The NavigationException handling in `onErrorResumeNext` is untouched. The final step still marks user data fetched and only calls `onLoginCompleted` if analytics were given.

The parameter order changes. `identityInfoService`, `notificationCountsService` and `navigationService` now come right after `pushNotifications`, ahead of `themeRepository` and `appBuild`. Every positional caller, and whatever binding constructs this presenter, needs updating. HomePresenter is being adjusted in the same spirit: it takes `IdentityInfoService`, gets an optional nested presenter and sets the Crashlytics user id itself. I should check that the two places setting the Crashlytics id don't conflict.

Tests should construct the presenter with only the required arguments. They should then verify that the identity service is fetched, that `UserIdChanged` is sent, and that `markUserDataFetched` runs once every step emits. With `userInfoService` supplied, the identity service must not be used and the theme must be set. A client account without an allocator must still complete, and a `NavigationException` from the fetch must keep its current handling.